Calling the static showResource on the expand-resource selection screen crashes with a null pointer if no instance of the screen has initialised its views yet. After the screen closes, its old views also stay reachable and can still be toggled. Calling showResource with no live screen should do nothing, and closed screens should not keep their views referenced.

The activity keeps rv_ac_wrtings, ll_no_contact and select_publish in static fields so that the static showResource can toggle their visibility. They point at the views of whichever instance most recently created them. Nothing ever clears them. If showResource runs before any instance has run initView, it dereferences null. After the activity is destroyed, the fields still hold its views, which leaks the destroyed activity's view tree, and a later call changes views that are no longer on screen.

My fix has two parts. In onDestroy I null the three fields, but only when rv_ac_wrtings is still the view this instance owns, which I check by comparing it with findViewById(R.id.rv_ac_wrtings). That matters when a newer instance has already replaced the statics: destroying the older one must not wipe the newer one's references. Then showResource returns early when rv_ac_wrtings is null, and I update its doc comment to match. Checking only that one field works because all three are set and cleared together. A test should cover three cases: calling showResource before creation does not crash, calling it after destroy is a no-op, and destroying an older instance leaves a newer one's views still toggleable.